When composing a post, if the category list could not be loaded (for example while offline), tapping the category label never lets me pick one later. Tapping it again should retry fetching categories, so that once back online I can choose one without leaving the post.

The compose flow probably fetches categories once, around the time the user taps Next. The category label then opens a picker built from whatever list it already holds. If that fetch failed because the device was offline, the list stays empty. Tapping tvCategory then shows nothing useful, and nothing retries. I would rather have the label's click handler check for an empty list and ask for the categories again than add a separate retry control, because the label is where the user already looks for them. Offline, that request fails quietly and the user can simply tap again.

The test writes a status, goes offline with goOffline, taps tvNext, and taps the label once with no effect. It then restores the network and taps again to trigger the fetch. A further tap must open the AlertDialog. Picking item 2 should set the label to "News", which shows the retried list reached the picker.